BaseObserver refers to RxJava through unclear short names: it implements g0 from i.b, and onSubscribe takes an i.b.s0.c_2. Nobody can tell what contract it fulfils. It should implement the standard io.reactivex Observer and take a Disposable, so it reads and type-checks like the rest of the networking code.

Today BaseObserver implements i.b.g0<T>, and its empty onSubscribe takes an i.b.s0.c_2. Those names are unclear, but the callbacks match RxJava's Observer: onSubscribe with a disposable, plus the onError/onComplete handling of HttpException, ApiException and similar. The nearby code is moving to the same readable types. ErrorHandler in app.common2 says it mirrors app.net.rx.BaseObserver and implements io.reactivex.Observer, and CityPresenter now uses compose/subscribe with Observer. I'll swap the import for io.reactivex.Observer and make the onSubscribe parameter io.reactivex.disposables.Disposable. Onsubscribe stays an empty body, and the error handling below it stays as is.

Both types have to change together. If the interface changes but the parameter stays c_2, the @Override no longer matches and the class won't compile. Subclasses that override onSubscribe with c_2 probably need the same update, so I'll search for them. The check is that the class compiles, and that a subscriber passed to subscribe() still gets onError and onComplete and stops the loading state.